The history screen's video dialog needs its ExoPlayer freed when the dialog closes or the video changes, never on recomposition. The small effect and action classes it uses should compile cleanly, and the release step should be a named result, like the existing lifecycle dispose result.

Today `PlayerDisposeEffect` keeps the player in a constructor property annotated `@param:JvmField`. Its `invoke` copies the player into a local and returns an anonymous `DisposableEffectResult` whose `dispose` calls `release()`. `JvmField` is meant for the backing field, so the `param` use-site target is probably rejected or at least misleading. I'll drop the target so the annotation lands on the field. The same fix applies to `PlayerViewFactory`, `ClearSelectedVideo`, the navigate actions, `ClearUrlAction` and `LifecycleObserverDispose`. While in `ClearUrlAction`, I'll assign `urlText` directly instead of calling `setUrlText`, which probably matches how the view model exposes it; that still needs a check.

For the release itself, I'll move the anonymous object into a named result class that takes the player. That mirrors `LifecycleObserverDispose` and keeps `invoke` free of setup work: it only hands back the release hook. In `HistoryScreen` the player is remembered per uri and the effect is keyed on it, so switching videos should release the old player. A test should pin three things: `invoke` alone does not release the player, `dispose` releases it exactly once, and dismissing the dialog triggers that release.